The scan filter in HomePresenter accepts a robot only if its advertised manufacturer ID matches a hardcoded "C002" string. The ID should come from the single definition the BLE robot search code relies on. That way the two places cannot drift apart and a change to the ID happens in one spot.

Right now the filter in HomePresenter pulls the manufacturer-specific company ID out of the advertisement record with BluetoothUtils.getCompanyId. It then accepts the record when that value is non-null and equals "C002", ignoring case. The literal is probably duplicated from the search side, where BleRobotSearchManager probably already exposes it as a public COMPANY_NAME constant. I still need to confirm that this constant exists and holds "C002". If it does not, it has to be added there. With two copies, a change in one place silently breaks discovery in the other.

I'm importing BleRobotSearchManager and comparing against COMPANY_NAME. I'll keep the null check and equalsIgnoreCase so behaviour stays the same. A test should feed the filter records with the matching ID in upper and lower case, a different ID, and no manufacturer data. It should confirm that only the first two are accepted.